The screen-test base class cannot act out a user coming back to a screen after leaving the one above it. Tests open activities with no way to drive them through that lifecycle step afterwards. Its click helper also passes for views that are hidden or disabled, where a real user could never tap them. New account-flow tests need both behaviours to match what a user actually sees and can do.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the `ActivityController`. Without the controller a test cannot pause and resume that activity, so returning from a child screen, which probably triggers refresh logic in `onResume`, cannot be exercised. I'll make `open` an instance method that stores each controller in a map keyed by its activity. A new `returnTo(Activity)` then looks up the controller and calls `pause().resume()`. Keeping the map per test instance, not static, stops state leaking between tests. A controller held by the activity itself isn't available, so the map is the simplest choice. Calling `returnTo` on an activity this base class did not open gives a null lookup, which is acceptable as a test bug.

`click` currently asserts on `performClick()`'s return value. That only says whether a listener ran. It says nothing about whether the view was visible or enabled. I'll assert `isShown() && isEnabled()` with the message "shown and enabled", then click. A test should check that clicking a hidden button fails, and that a resumed screen refreshes.